Moving word lists or folders into another folder doesn't work reliably. When the lists or folders passed in are not the live database records, the move either fails or never reaches the database. Moving items between folders should always save the new parent folder.

Right now `moveLists` and `moveFolders` open a Realm transaction and call `setFolder_id` directly on each object passed in. That only works if every object is a managed Realm object belonging to this same Realm instance. If callers hand in unmanaged copies, the setter changes only the copy and nothing is saved. Those copies might be objects built from sync data, copied out with copyFromRealm, or objects the UI keeps. If the objects are managed but live on another Realm instance, Realm probably throws. I'll look up each record by id inside the transaction with `realm.where(...).equalTo("id", ...).findFirst()` and set the folder on that result. Using `copyToRealmOrUpdate` instead would overwrite every other field with whatever stale values the passed object holds, so I'm not doing that.

The weak spot is an id that no longer exists. `findFirst` then returns null and the call throws a null-pointer error inside an open transaction. I should check whether callers can pass a deleted item and decide whether to skip it. A test should move unmanaged copies of a list and a folder into another folder, then read them back to confirm the new `folder_id` stuck.